When the resource server tries a port and the attempt fails, the socket it created for that attempt is never closed. Scanning several ports can then leave a trail of open sockets. Each failed attempt should release its socket before the next port is tried, so that file descriptors do not pile up.

ResourceServer loops over candidate ports, stopping once a candidate goes past 65535. For each one it creates a ServerSocket, sets reuse-address, and binds to InetAddress.getByName("") with a backlog of 64. On success it stores the socket in serverSocket, starts the accept thread and returns. If anything throws along the way, the catch block records lastFailure and logs a warning. The socket, though, was declared inside the try block, so the catch cannot reach it and it is simply abandoned. A bind failure on a busy port is the common case, and each one leaks a descriptor until GC finalization, if it ever runs.

I'll declare the socket before the try with a null initial value, assign it inside, and close it in the catch when it is non-null. Any IOException from that close gets swallowed, so the original failure is still the one recorded and logged. I'm not using try-with-resources or a finally block because on success the socket has to stay open as serverSocket. Closing only in the catch does that. There is one edge case: the catch takes every Throwable, so if something fails after `serverSocket = socket` is set, for example when starting the accept thread, the socket is closed but serverSocket still refers to it. That path probably needs a separate look. A test should force a bind failure and check that the attempted socket ends up closed and that the scan moves on to the next port.